The message user list task names its paging parameters pageSize, pageNumber, fromId and toId. These names do not match what the values actually are: a count, a page, a type and a page type. Anyone reading or calling the task is misled about what to pass. The parameters should be named for what they mean. The behaviour of the task must not change.

MessageUserListTask takes four ints after the callback. It stores them in fields named pageSize, pageNumber, fromId and toId. It then hands them in that order to weibo.network.fetchMessageUserList. The values are really a count, a page, a message type and a page type. Calling the last two fromId and toId suggests an ID range, and that invites callers to pass the wrong thing. I'm renaming the fields and constructor parameters to count, page, type and pageType. The order stays the same, so nothing about what reaches the network layer changes. The requestId == 100 handling and the logging are left alone.

The sibling DbMessageUserListTask has the same four fields. It passes them to timelineStore.getMessageUserList and falls back to weibo.requestMessageUserList. It needs the same rename so the database path and the network path agree. The parameter names in fetchMessageUserList, getMessageUserList and requestMessageUserList probably deserve a look too, so the signatures read consistently.

A test should check that the four values reach fetchMessageUserList in their original positions. Type and pageType must not get swapped during the rename.